The news gallery page query's selection tree depends on helper calls whose names give no sense of their purpose (`c_2.e`, `a_2.f`), imported from unrelated packages such as an androidx media3 container package and a kotlin collections package. This makes the selection tree hard to read and to check against the GraphQL query. The news module also pulls in a dependency that has nothing to do with GraphQL. The tree should be written with the Apollo API alone, keeping the same fields, fragment and arguments.

Right now NewsGalleryPageQuerySelections builds its VisualLink fragment spread by passing NewsVisualLinkFragmentSelections and a CompiledFragment.Builder to `c_2.e`. For getGalleryPage, it makes each argument by giving a name ("id" or "type") and a CompiledArgument.Builder to `a_2.f`. It is unclear what those helpers actually do. I infer they set selections and attach variable values, then call build, but that needs a check. So I am replacing them with the plain Apollo builder chains. The fragment becomes CompiledFragment.Builder(...).selections(NewsVisualLinkFragmentSelections.__root).build(). Each argument becomes CompiledArgument.Builder(Query.__getGalleryPage_id or _type).value(CompiledVariable("id" or "type")).build(). That means importing CompiledVariable and dropping the two odd imports. I could instead write a small local helper to replace `a_2` and `c_2`, but that would just keep the same hidden behaviour. The explicit chain is what the Apollo API expects and reads the same as the query.

The same pattern shows up in the home, dossier, contestant and article selection objects, which get the matching rewrite. The getGalleryPage field itself already used `.arguments(...)` and `.selections(__getGalleryPage).build()`, so only the argument list changes. The key edge case is that the variable names must match the query's operation variables exactly, and the argument order must stay id then type. A test should parse a recorded gallery page response through the query and assert that the VisualLink fragment fields and the root page are read. Ideally it also checks that cache keys built from the id and type arguments are resolved from the variables.